The timed lookup helper that the device-id classes use has problems. It keeps its own private worker pool. A timeout comes back as a bare TimeoutException with nothing that shows where the block was stuck. If the pool rejects a task, the error is thrown at the caller even though callers expect every failure as a result. I want it to be a plain top-level function, `runWithTimeout`, running on the project's shared daemon worker pool. Every failure should come back as a failed Result, and a timeout should be an ExecutionTimeoutException that carries the stuck thread's stack. Nested timed calls should be reported. The default timeout should be one second.

Today TimedExecutor is an object with its own cached pool of daemon threads named "TimedExecutor" and a 3000 ms default. runWithTimeout submits the block, waits with future.get inside runCatching, and cancels the future on any failure. The submit call sits outside runCatching, so a rejected task escapes as an exception. SettingsAndroidId relies on getting nothing but an empty string, so that escape breaks its contract. A timeout surfaces as a plain TimeoutException, which says nothing about what the worker was doing.

I am turning the helper into a top-level function, and the pool moves into a separate shared provider of lazily created daemon cached threads. Timed lookups and any other background work then share one place to configure threads, and the function no longer owns lifecycle state. The callers in MediaDrmDeviceId, GservicesAndroidId and SettingsAndroidId switch their import and call it directly. MediaDrmDeviceId also renames its argument to timeoutMillis. The other two use the default, so their wait drops from 3000 ms to 1000 ms. That is intended, but it is worth confirming that the Gservices and Settings queries fit within a second on slow devices.

To give timeouts context, the worker stores its Thread in an AtomicReference before running the block. On TimeoutException I read that thread's stack trace and wrap both in ExecutionTimeoutException. The worker may not have started yet, so the trace can be null. Other exceptions are rethrown unchanged, and cancel(true) runs on any failure inside its own runCatching so the original failure wins. The worker also marks itself with ThreadGuard, and clears the mark in a finally block so a throwing block does not leave it set. A call made while already inside a timed block is reported but still executed, because refusing it would change results for existing callers. I still need to check that ThreadGuard offers isInside, enter, exit and reportViolation as I expect.

Tests should cover several cases. A block that sleeps past the timeout yields ExecutionTimeoutException carrying a stack trace, and the worker is interrupted. A throwing block returns an ExecutionException wrapping that exception as the failure. A rejecting executor produces a failure, not a throw. The guard is cleared after both success and exception, and a nested call triggers the report.